The observers and attach lambdas in the view models type their callbacks with the unclear names hg.a_2 and tf.t_2 instead of the standard Kotlin function types. This makes them hard to read and awkward to call with ordinary Kotlin lambdas. SuccessObserver and its siblings should take plain Kotlin no-argument callbacks returning Unit.

SuccessObserver keeps a final callback field and a constructor that takes a callback and a DineViewModel2. Both use a_2<t_2>, which comes from the hg and tf packages. Judging by how the sibling lambdas return t_2.a, a_2 is a no-argument function type and t_2 is the unit value, so the real meaning is Function0<Unit>. I'll change the field, the constructor parameter and the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The field name and the parameter order stay as they are.

I'm doing the same across all the sibling observers rather than adding adapter wrappers, since a wrapper would keep the unclear types alive. The lambdas that implement l_2 become Function1 and return Unit.INSTANCE. The observer bodies probably call invoke() on the callback, so that call should still resolve on Function0, but it needs a look. Whatever constructs SuccessObserver also has to pass a Function0. The check that matters is that the project compiles and that a successful response still triggers the callback.